Spread formulas written with single-quoted texts, such as V('A.A100'), are not parsed as texts today; only double-quoted texts are understood. Formulas stored in adjustment templates often use single quotes, so they fail or evaluate wrongly. The formula parser should accept texts in single quotes as well as double quotes, with a doubled quote inside still standing for one quote.

At present the primary-expression branch of ExcelFormulaPaserHelper treats only '"' as the start of a text. It calls text(), which skips the opening quote, collects characters, turns a doubled '"' into one, and stops at a lone '"'. A leading single quote falls through to the later branches (digits, names, references), so a formula like V('A.A100') probably fails to parse or is read as something else. The cause is simply that the quote character is hard-coded.

I make text take the opening quote as a parameter and compare against it throughout. Each quote kind closes only itself, and the doubling rule applies to the same kind, so 'it''s' gives it's while a double quote inside single quotes is kept literally. The alternative, copying the method for single quotes, would duplicate the escape logic for no gain. The class comment should say that single quotes are accepted too. The adjustment test fixture that currently escapes double quotes inside a JSON string can then write the formula with \u0027 instead, which exercises the new path end to end. A unit test should cover single-quoted texts, a doubled single quote, and mixed quotes inside each kind.